The SuspendLambda stub carries its own copy of the whole coroutine surface: the Continuation alias interfaces, the abstract invokeSuspend, eight create overloads, getContext, resumeWith, getCompletion and getArity. ContinuationImpl and Intrinsics repeat the same pattern. These copies can drift apart. SuspendLambda should get this surface from one shared definition, and its two constructors must stay as they are.

Right now SuspendLambda is an abstract class that implements v9.d_2, v9.Continuation, coroutines.Continuation, continuations.Continuation and app.coroutines.Continuation directly. It declares a create overload for each alias, plus getContext, resumeWith, the final getCompletion and getArity, and all of them have empty bodies or return null or 0. Its two constructors, (int, kotlin.coroutines.Continuation) and (int), do nothing. ContinuationImpl has nearly the same block, and Intrinsics keeps its own list of static helpers, so any fix to one copy has to be made by hand in the others.

My plan is for SuspendLambda to extend the existing class i. Both constructors delegate to super, and the body shrinks to just those two. ContinuationImpl gets the same treatment over c_2, and Intrinsics over k_2. I keep the constructors rather than removing the class, because @Real maps the name and subclasses call these constructors. I still need to check that i really provides every member I am removing. That includes the alias interfaces, invokeSuspend, all eight create overloads, and getArity, and it must provide matching (int, Continuation) and (int) constructors. A compile test on an existing subclass should confirm that invokeSuspend overrides and create calls still resolve.